The delivery popup adapter refers to its contract types through dollar-sign names such as DeliveryMainPopupAdapterContract$View, DeliveryMainPopupAdapterContract$Model and DeliveryMainContract$OnPopupSelectListener. These names do not match how the contract interfaces are meant to be declared and used, which is as nested interfaces of an outer contract type. Because of this the adapter does not line up with its contracts and probably fails to compile. The adapter should implement its View and Model contracts and accept the popup select listener through their ordinary nested-type names, like the banner adapter and other screens are being brought in line with.

Today DeliveryMainPopupAdapter imports three separate top-level-looking types whose names carry a dollar sign: DeliveryMainPopupAdapterContract$View, DeliveryMainPopupAdapterContract$Model, and DeliveryMainContract$OnPopupSelectListener. The last one is also the type of the popupSelectListener field and of the constructor's second parameter. The popup adapter contract is being written as an outer DeliveryMainPopupAdapterContract interface in the delivery contract package. It nests View, which has setOnPromotionClickListener and notifyDataAll, and Model, which has addItems taking a list of Popup. With that layout the dollar-sign names do not resolve as source-level types, so the adapter needs to point at the nested members.

The fix is to import the outer types, DeliveryMainPopupAdapterContract and DeliveryMainContract, and to write DeliveryMainPopupAdapterContract.View, DeliveryMainPopupAdapterContract.Model and DeliveryMainContract.OnPopupSelectListener wherever the adapter uses them. I could import each nested type directly and keep the short names View and Model. But the bare name View would be easy to mistake for android.view.View in an adapter that inflates layouts, so qualifying through the outer contract is clearer. It also matches how the banner adapter, RecommendPresenter, MapPresenter and RemittanceSendMessageAdapter are written. Only type references change. The field types, the constructor's behaviour, the items list, roundCorners and the layout inflation stay as they are.

DeliveryMainContract itself still needs a look to confirm it declares OnPopupSelectListener as a nested interface. Callers that build this adapter should keep compiling, since the parameter type is the same interface under its proper name. The adapter's existing methods must match the nested View and Model signatures, addItems(List<Popup>) in particular, because the items field is a raw List. A compile of the delivery screen is the main check. A small test could build the adapter with a mock OnPopupSelectListener, add popups, and confirm they are stored and that notifyDataAll runs without error.